Every screen test repeats the same three checks that HTTP 500, another error code and a dropped connection each show their own snackbar message. The copies drift (GetOtp uses 403 where the others use 404). I want one shared check that every screen test calls.

The GetOtp test ends its error test by answering "apigetcontactdetails" with 500, 403 and 0. It starts GetOtpActivity each time and compares the snackbar with internalserver, error404 and serverError. It reads those strings through the first screen, not the one just opened. Login and Home tests hold near-identical blocks. Those blocks differ in small ways: GetOtp's 403 against 404 elsewhere, and which activity resolves the strings. That drift is the problem.

I'll add a helper to AppTest. It takes the path and a Supplier<Activity> that opens the screen. It loops over 500, 404 and 0 with the matching string IDs, and it resolves each string from the screen it just opened. A supplier fits because Login opens its screen by calling logIn, not start. GetOtp then calls the helper with a lambda that starts GetOtpActivity. Its code changes from 403 to 404, which probably still maps to error404 but is worth confirming. The refused-message check above stays as it is. The test should pin down that each failure shows its own distinct message.